The change-setting AI tool cannot reach the helpers that build the settings schema and apply a setting change, because they are private to their own file. Its setting-id description therefore cannot list the current settings and their allowed values, and the tool cannot apply changes.

At present, `getSettingsSchema` builds a JSON array with one entry per setting. `changeSettingImpl` applies a change inside `withTimeoutOrNull(15_000)`, and a timeout becomes "FAILURE". Both are `private` top-level functions, and in Kotlin that makes them visible only inside their own file. `ChangeSettingTool.SettingIdDescriptionProvider` lives elsewhere. Its `text()` refers to `settingsSchema`, which probably does not resolve to anything it can reach, and the tool presumably needs `changeSettingImpl` for its call too.

I could move the tool into this file or copy the logic. Widening both functions to `internal` is smaller. It keeps them inside the module and leaves their behaviour as it is. The provider should then call `getSettingsSchema()` on each `text()` call, so the description reflects whatever the schema holds at that moment. Other call sites in the module probably still need a look. A test should check that the setting-id description text includes the schema's entries and that a setting change still returns its result string through the tool.